In the comment view for moments, the code that builds a comment's styled text keeps the author name's start offset in a variable called `start1`. The name says nothing about what it marks, which makes the span setup harder to follow, especially with a reply user's name coming after it. Rename it so it plainly reads as the start of the author's name. How comments render, colours, sizes and click handling must not change.

Right now the binding code takes `spannable.length` before appending the BiDi-wrapped author name and saves it in `start1`. It then uses that offset as the start of three spans. The first is a ClickableSpan that turns off underlining. The other two are a ForegroundColorSpan in the highlight colour and a 13dp AbsoluteSizeSpan. Those two are applied only after the colon is conditionally appended, so they also cover the colon when there is no `replyUser`. The name `start1` hints that a `start2` might exist, and it hides that the value marks where the author's name begins. That matters because a reply user's name is handled right after this. I'm renaming it to `nameStart`, which says what it is and still stays short.

This is purely a rename of a local variable. Every use sits inside this method: the declaration, the end of the ClickableSpan call, and the two `setSpan` calls. So nothing outside the method needs to change. Span ranges and flags (`SPAN_INCLUSIVE_EXCLUSIVE`) stay the same, and the colon still picks up the author's colour and size. No new test is needed. Any existing rendering checks for plain comments and replies, covering span positions and the colon's styling, should pass unchanged.